The Seize/Release test class leaves several behaviours unexercised: custom resource choice with rating-based selection when seizing from one pool, queue preemption combined with a per-entity task preemption policy, the error raised when no pool is given or when the entity is removed inside onSeizeUnit, and wrap-up work routed from Release through a resource task end. The multi-pool release-modes test is also wired awkwardly. It builds a standard chain, then disconnects and rewires it, and its extra delays are configured differently from the others. I want these paths covered and the modes test built cleanly.

The helper chain builds a Delay whose delayTime presumably returns the given seconds. It sets maximumCapacity on that Delay and wires enter → seize → delay → release. Judging by the modes test, which has to disconnect r1.out from sink.in, it also wires release → sink. That suits single-pair tests. The modes test, which seizes twice (s1 then s2) and releases three times (r1, r2, r3 with ALL_FROM_POOLS), fights the helper. It calls chain(s1, r1, 10), then disconnects s1 from d1 and r1 from sink. It also declares two anonymous Delays inline, and those never get maximumCapacity set, unlike the one chain creates. So the three delays in that flow are not configured the same way, and reading the wiring means mentally undoing the helper.

I'll split the Delay construction out of chain into its own delay(seconds) helper that returns a maximum-capacity Delay. chain then just calls it and wires as before, so existing callers see no difference. The modes test creates d1, d2 and d3 through delay() and connects every edge explicitly, with no disconnects. One side effect is that d2 and d3 now have maximumCapacity. With a single entity this probably changes nothing, but I'll confirm the printed busy times stay the same. I prefer this to adding parameters to chain, such as a flag to skip the sink connection, because a multi-stage flow is clearer spelled out than encoded in helper options.

Next come the new scenarios. For resource choice, I'll use a pool of 3 with customizeResourceChoice on and rating-based selection where the rating is the unit's index. The choice condition excludes unit 0 unless the entity's id is 4. With four entities entering at time 0, this shows whether the condition filters candidates before the rating ranks them, and which entity ends up on which unit. For preemption, I'll use a one-unit pool with capacity 1 and enablePreemption. Priority comes from the entity's p, and the task policy is PP_NO_PREEMPTION for key 0 and PP_WAIT_FOR_ORIGINAL_RESOURCE otherwise. Entity 2 gets key 1 and entity 3 gets p = 5, and outPreempted goes to a separate sink. Snapshots at 3 and 15 record the units held and where entity 2 sits. Enter uses the push protocol so arrivals cannot be held back. This scenario may throw, so I'll catch the exception, print the time and log, and rethrow. That keeps the failure visible while I still see the trace.

For errors, a Seize that never overrides resourcePool should fail at run time. So should one that calls remove(a) inside onSeizeUnit. Both use assertThrows on RuntimeException and print the message. I don't want to pin message text before I've checked what the block actually reports.

For wrap-up, I'll connect Release.wrapUp to a Delay of agents lasting 3 and then to a ResourceTaskEnd. With a one-unit pool and two arrivals, the probe at 11 checks whether the unit counts as busy during wrap-up. At the end I print busy time, isIdle and currentTask to see whether the wrap-up ends the task cleanly.

Most of these start as observation tests that print sequences rather than assert them. Once the output matches what the process semantics require, they should pin down several things: which units each entity took in the choice case, the exit and preempted order and times in the preemption case, and whether wrap-up time counts as busy. The error tests already pin that a RuntimeException is raised. Edge cases to watch are the queue-preempted entity under the wait-for-original policy, and a unit still in wrap-up when the next entity wants it.